When a list item is tapped more than once, several detail dialogs can end up open. Tapping the close button on an older dialog then closes the most recently built one, not the dialog the button belongs to. The older dialog stays stuck on screen. Each dialog's close button should dismiss its own dialog.

Every tap on an item builds a new Dialog and stores it in the adapter field dialog_edit. The close handler on img_close_up reads that field when it runs, not when it is set up. By then the field may point at a newer dialog from a later tap. So a close button sets the soft-input mode on, and cancels, whatever dialog_edit holds at that moment. If two dialogs exist, the first one's close button acts on the second, and the first cannot be dismissed. The cause is that the handler reads shared mutable state at click time.

I'll capture the current dialog in a final local right before the close listener is set up. The listener then uses that local for both the setSoftInputMode call and cancel(). I'm keeping the dialog_edit field, because other code may still read it, and that needs a look. Moving it to a local only would be a wider change. I'll update the comment to say each close button cancels its own dialog. A test should open the detail dialog twice for different items, tap the first dialog's close button, and check that the first is cancelled and the second stays showing.